The token login screen no longer builds against the reworked login layer. Login results now come back as responses typed by their payload. The screen also still records the user id through the old session prefs, while the other login screens report it to the shared analytics manager. Token login should compile and identify the user the same way.

Right now handleLoginResponse in TokenLoginActivity takes an Event of Resource of a plain BaseResponse. The login view model now exposes these results as BaseResponse parameterised by the payload, and the token login call returns BaseResponse<UserDetailResult>. The handler's signature has to name that type, or the observer won't type-check. The data it receives doesn't change, so the rest of the handling should carry on as it is.

In handleLoginResult the user id goes to sessionPrefs().saveUserId. PhoneDetailFragment now hands the id to analyticsManager.setUserEmail after a Truecaller or Facebook login, so I'll do the same here for consistency. That drops the sessionPrefs write. Whether anything still reads the saved id there needs a look, since updateUserInfo probably persists the user instead. The id is only passed on when both the result and its userId are present. A test should check that a successful token login with a userId reaches setUserEmail, that a null result skips it, and that mc4kToken is still taken from the token field.